The add-time screen uses its own grid widget (MyGridView, in the widget package), while the rest of the app has a no-scroll grid view in the view package. The screen should use that shared grid for its time slots, so one implementation serves all screens and later fixes to it reach this screen too. What the user sees should not change.

AddTimeActivity declares its time-slot grid as MyGridView from the widget package and casts the result of findViewById(R.id.grid_act_add_time) to it. NoScrollGridView in the view package probably does the same job: a GridView that measures all of its rows so it can sit inside a scrolling parent. It is already in the package this activity imports LoadingDialog from. I swap the import, the field type and the cast. I keep the field name mGridView so the adapter wiring and the empty view set up right after the cast stay as they are. A thin alias over the old class would not reduce the number of grid classes, so it does not help.

The cast has to match what the layout inflates. If the XML for grid_act_add_time still names MyGridView, the cast throws ClassCastException at startup, so the layout tag must change as well. I also still need to check that NoScrollGridView measures its full height the way MyGridView does, so no slots get clipped. After that I can search for other users of MyGridView and delete it if none remain. A test should open AddTimeActivity, check that the grid is a NoScrollGridView, and check that every slot for the chosen date is present.